The MPC backup code still carries casts and non-null assertions that only made sense when the backup info result, stored preferences and `SignatureAlgorithm` helpers returned loosely typed or nullable values. Now that those APIs are typed, the casts hide type mismatches from the compiler and can throw at runtime. The repo and related callers should rely on the declared types, with no unchecked casts or forced assertions.

Right now `MPCRepo` reads `getBackupInfoResult.result` with `as ArrayList<MPCKey>?`. It also forces `SignatureAlgorithm.fromAlgorithm(key.algorithm)!!.name` when it builds each backup model key, and it forces `stripPrefixIfNeeded(key.privateKeyData)!!` before calling `preferences.set`. I take this to mean these APIs now return precise types: a list of keys that may be null, and results from `SignatureAlgorithm` that are never null. Keeping the casts quiets the compiler for no reason, and an unchecked cast to a concrete `ArrayList` could fail if the result is some other kind of list. So I drop the cast and the `!!`s and let inference carry the type through. The null check on `keysList` still matters, because a null result is still treated as a missing backup that ends in MissingMPCSecret.

The same cleanup applies in `CreateSignatureKeysRepo`. There the `as Set<Algorithm>` and `as HashSet<KeyDescriptor>` casts go, along with their `@Suppress("unchecked_cast")` annotations and the unused `Algorithm` import. I still need to confirm that `fromAlgorithm` really returns a non-null value for every algorithm string the backend can send. Tests should cover three things: a null backup result still gives MissingMPCSecret, the backup keys carry the expected algorithm name, and the key-requested error events still get the stored algorithm set.